Several places that start or command PlayerService use meaningless variable and parameter names such as `intent1`, `intent3`, `i`, `duration1`, and `b`. This makes the seek and start-playback code harder to read and review. Clean up these names so each one says what it holds. Behaviour must not change at all: the same actions, extras and error handling stay as they are.

In PlayerSeekListener, `onProgressChanged` takes parameters named `i` and `b`, although they are the seek bar's progress and the from-user flag. `onStopTrackingTouch` builds `intent1` with the ACTION_SEEKTO action. It reads `duration1` from the track at `AppState.playPosition` and converts the bar's progress to a position with `ConnectionUtils.progressToPosition` and `parseDuration`. Then it starts the service, all inside a try/catch that prints any exception. The numeric suffixes suggest other variables exist, but each method holds only one intent and one duration. So the plain names `intent`, `duration`, `progress` and `fromUser` fit. `progress` is already used as a local in `onStopTrackingTouch`, but the renamed parameter belongs to a different method, so nothing clashes.

The same pattern shows up where ACTION_FIRST is sent: HomeFragment uses `i`, and DownloadClickListener, FavClickListener and HomeClickListener use `intent3`. I rename all of them to `intent` in the same pass so the code reads consistently. This is a pure rename. The action strings, the "seekto" extra, the `pos == 0` / `position == 0` guards and the catch block stay untouched, so no new test is needed. A compile plus the existing seek and play-from-first behaviour is enough to confirm nothing moved.